The dropped-plugin folder test writes a zero-byte plugin.xml into the test directory. An empty file is not a well-formed plugin descriptor, so the test depends on the runtime tolerating broken input. It should provide a minimal valid descriptor so the test checks folder activation and nothing else.

Right now the test builds a plugin directory with a META-INF/MANIFEST.MF, then creates plugin.xml by opening and closing a FileOutputStream. That leaves a zero-byte file. After Program.restart() the test asserts that bundle "e7.dropped" reaches Bundle.ACTIVE. An empty XML file is not a parseable document. If the extension registry reads plugin.xml, it would probably log a parse error or reject the contribution. That makes the test fragile, or lets it pass only because the runtime tolerates bad descriptors.

The smallest fix is to write a minimal well-formed root element, "<plugin/>", encoded as UTF-8. I'm using Files.write on the File's path because it is a single call and closes the file itself. I'm not building XML through a DOM, since that is more than one empty root needs. The new imports are java.nio.file.Files and StandardCharsets. The test should still pin down only that the dropped bundle ends up ACTIVE after restart.